In ProfileViewModel, the private helper that fetches the user's total points is named like a getter, but it returns nothing and only starts a coroutine that updates state. Give it a name that says it loads data, so readers don't mistake it for an accessor. Behavior must not change.

Right now, after a profile loads successfully for the user's own profile, ProfileViewModel fires refreshGnbProfileImageEvent and then calls getTotalPoint. Despite the name, getTotalPoint returns no value. It launches in viewModelScope, collects getMyWPointUseCase, and on success writes totalPoint into _totalPoint. A "get" prefix reads like a synchronous accessor, or like one of the use cases it calls, which makes the call site confusing. I'm renaming it to loadTotalPoint so the name says it loads state as a side effect.

The function is private, so the only references to update are the definition and probably the single call inside the success branch. I still want a quick search in this file for any other callers. The body, the isMyProfile guard, and the 401 logout handling stay the same. There's no behavior to test beyond what existing tests already cover: for the user's own profile, _totalPoint is still filled after a successful load.